The composable lambda in WidgetItemContent takes its four parameters under meaningless names (object through object4), so it is hard to tell which one is the index, the composer or the change flags. Give them names that say what they carry, so the skip logic can be followed.

At present h in WidgetItemContent receives object, object2, object3 and object4. It casts object2 to a Number for the index, object3 to P.q_2 as the composer, and object4 to a Number for the changed flags, and it never touches the first argument. The skip check ORs in the composer.d(index) result when the 0x70 bits are clear, masks with 0x2d1, compares to 144 and then asks composer.x(). All of that is correct. The trouble is only readability, because the reader has to work out each parameter's role from its cast.

I am naming the parameters scopeArg, indexArg, composerArg and changedArg. I am using the same scheme in the sibling lambdas: WidgetPickerContent, WidgetColumnContent, WidgetColumnLayout and WidgetPickerContent2. That way every h and b signature reads the same way. Apart from intValue in WidgetPickerContent2, which becomes changed, the locals and the skip expression keep their current form, so behaviour does not change. Existing tests should pass unchanged. A compile and a quick recomposition check that skipping still happens are enough.